Network callbacks across the app name their error hooks inconsistently: onException in some places, handleException, failure or handleError in others. We want one naming scheme, with success, failure and error hooks named the same everywhere, so callers are uniform and easier to maintain.

In this activity, three anonymous callbacks override onException(Throwable). Two of them push the message to loadingLayout.showErrorText, and one shows a bottom toast through ToastUtils. Elsewhere the same kind of hook is spelled failure, handleException or handleError. The success and failure hooks are also spelled differently, as success or handleSuccess, and failure or handleFailure. The callback base types are probably being settled on onSuccess, onFailure and onError. Once the base method is renamed, every @Override of the old name stops compiling, so every subclass has to move at the same time. I only rename the methods here. The bodies stay as they are, so the error text shown to the user does not change.

Another option is to keep the old names as deprecated bridges that forward to onError. That would leave two names alive, so I rename outright instead. The Kotlin and Java callers in other files need the same treatment, and the remaining files still need a look. The main check is that the build compiles. A test should confirm that a transport error still reaches onError and shows its message.